Several text-editing panels (letter spacing, line spacing, curve, path, size, template) each repeat the same four-line routine. It reads the text item's center, makes the change, then moves the item back so its middle stays put. This copy-paste is easy to get wrong or forget in new panels. The text should keep its middle the same way everywhere, from one shared definition.

Today the letter-spacing and line-spacing handlers here call getCenter, then setLetterSpacing or setLineSpacing, then getCenter again. They then call adjustCenter with two PointF values built from those arrays. The curve, path and template fragments do the same. The rule "a text turns and scales about its middle, so restore its center after any layout change" belongs to TextItem, not to each caller. I'll give TextItem a method that takes a Runnable, records the center, runs the change, and calls adjustCenter with the old and new centers. Every fragment then wraps its change in that call. A Kotlin extension would also work, but the logic sits naturally beside adjustCenter in the Java class, and a Runnable accepts a Kotlin lambda directly.

The template case is different: it applies attributes, text and setTransform all inside one block. That keeps the behavior of measuring the center before the first change and after the last. The PointF imports become unused in each fragment and should go. A test should check that the item's center is unchanged after a spacing change, and that the change itself still takes effect.